Atlas plists whose keys or string values contain entities or character references do not read back whole. A frame named "a&amp;b.png", or a frame rectangle written with a numeric character reference, comes out as only part of its text. Lookups by frame name then fail, and frame rectangles are wrong. Any text value in a plist should read exactly as written, however the XML encodes it.

A SAX parser does not promise to deliver a text node in one characters() call. It often splits the text around an entity such as &amp; or a character reference such as &#49;. The plist loader probably treats each characters() call as the whole value of the current key or string element. If so, only one fragment survives, which would explain keys that don't match and broken frame rectangles. I still need to look at how PListLoader handles characters(), startElement and endElement to confirm this. The likely fix is to collect text into a buffer: clear it when an element starts, and read it when a key, string or similar element ends. I prefer that to trying to make the parser merge the pieces itself. Parser options like that vary between parser implementations, and the buffer works whatever the parser does. The buffer must also keep whitespace between elements from leaking into values, and empty strings must still read correctly.

The test should build a small in-memory plist. It needs a nested frames dictionary with an entity in a key and a character reference inside a string value. It should check that ObjectWithKey("a&b.png") finds the frame and that its "frame" value is the full rectangle text.